Several list and array names in the app describe something other than what they hold. That makes the code harder to read and invites mistakes. In the news screen, the field that holds the banner titles is called `titleUrl`, yet it holds plain title strings, not URLs. Similar leftovers from copy-paste sit in other screens and presenters. For example, a list of search results is named after policy news. The names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In the news fragment, the `titleUrl` field is created next to `urlList` and filled from `topList` in the result callback. Each non-null `news.getTitle()` is added to it, while non-null URLs go into `urlList` with the upload prefix. The field is then passed to `mViewPager.setTitle` together with `topNewstitle`, and it is also logged. It never holds a URL, so the name probably came from copying the neighbouring `urlList` declaration. I'm renaming it `titleList` everywhere it is used: the declaration, the initialisation, the clear, the add, the `setTitle` call and the log line.

I'm choosing a plain rename over anything structural. The code keeps two parallel lists that can differ in length when a URL or title is null, and the existing comment already documents that. Merging them into one list of pairs would change behaviour, which is outside this cleanup. The clear-then-refill order stays as it is, and so does the logic that skips null entries. The log tag stays "zh". Only the message prefix changes, so it matches the new name.

The same cleanup applies elsewhere. The unscramble fragment's parameter becomes `unscrambleNews`, the search and interaction presenters get `searchNews` and `solicitNews`, and the telephone arrays get `typeIds` and `typeNames`. In the fragment, the parameter now has the same name as the field, so the assignment must read `this.unscrambleNews = unscrambleNews`. Without `this.`, it would just assign the parameter to itself. No test should see any difference. A useful check is that the banner still gets its titles in order and that null titles are still skipped.